The image helper class has its own public routine for picking a decode sample size, which duplicates the one already provided by the image-size base class it extends. The two can drift and give different downsampling for the same request. Separately, decoding a file with a maximum width of zero or less crashes: the final rescale is attempted with a width of zero. All decode paths should use the shared sample-size logic, and a non-positive maximum width should decode without any width cap instead of throwing. Callers of the old routine need to keep working.

Today `ImageFileUtils` uses its own `calculateInSampleSize` in three places: the byte-array decode with a requested width and height, the file decode capped at `maxWidth`, and the screen-width decode. That routine doubles the sample size while the halved image still meets every positive request. If both requests are zero, the loop never runs and it returns 1. The class extends `ImageSizeUtils`, which already has `getSampleSize`, so there are two sources of truth for the same decision. I want one, so I'll delete the local copy and call the inherited method everywhere.

The crash is in the max-width path. After decoding, `bitmap.getWidth() > maxWidth` is always true when `maxWidth` is zero or negative. The code then calls `createScaledBitmap` with that width and a height of `getHeight() * maxWidth / getWidth()`, which is zero or negative, so it throws. I'll guard the rescale with `maxWidth > 0`, which makes a non-positive value mean "no cap" at that step.

Before calling `getSampleSize` I clamp the width argument with `Math.max(1, ...)`, both for `maxWidth` and for the display's `widthPixels`. My inference is that the shared method probably expects a positive width; that still needs a look. I also need to check how it treats a height request of 0 and a width request of 1, since that clamp could downsample far more than the old routine did for a zero request. If it does, the clamp has to be reconsidered. The byte-array path passes `reqWidth` and `reqHeight` through unchanged, so `getSampleSize` must handle whatever those callers send.

`calculateInSampleSize` was public, so other code probably calls it. I'll search the project and move those callers to `getSampleSize`. Tests should cover four things: a file decode with `maxWidth` of 0 or negative returns a bitmap instead of throwing; a positive `maxWidth` still yields a bitmap no wider than the cap, with proportional height; the sample size for typical dimensions matches what the old routine produced, or any change is deliberate; and the screen-width decode behaves when the display width is reported as 0.